The register screen's view-binding class, and several similar binding classes for reset password, set password, real-name ID card and personal data, cast every `findViewById` result explicitly, as in `(EditText) rootView.findViewById(id)`. The IDE and lint flag each one as a redundant cast, so real warnings are buried in noise and the binding code is harder to read. I want these redundant casts gone from all of these classes. Binding must behave exactly as before: the same views found, the same missing-id handling, and the same failure when a view has the wrong type.

In `MysActivityRegisterBinding`, the `missingId` block looks up each view in turn: `btn_register`, the four `EditText` fields, the four `LinearLayout` rows and `title_bar`. It casts each result to its declared type, then does `break missingId` on null. Every cast is written out by hand even though the local variable already declares the type. Lint reports this as redundant because `findViewById` is probably the generic form that infers its return type from the assignment target. I should check that the project's compile SDK provides that signature before I drop the casts.

The cleanest fix is to delete the casts and keep everything else. Suppressing the warning with an annotation would leave the noise in the source and hide the same warning elsewhere. Dropping the cast does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A view of the wrong class under one of these ids therefore still throws `ClassCastException` before the null check. The existing comments in the set-password, real-name and personal-data bindings describe exactly that, and they stay accurate. The null checks, the ordering of ids and the `break missingId` flow are all untouched. The other binding classes with the same pattern get the same edit so they stay consistent. The remaining binding classes probably need a look for the same pattern.

A test should inflate the register layout, bind it, and assert that every field is non-null. It should also assert that a layout missing one of these ids still produces the missing-view error naming that id. A view of the wrong type under an id should still fail with `ClassCastException`.